The pilchard spawns like a land animal today: only on ground where the block below has one particular material and the light is above 8. As a fish, it should spawn in water, so that it shows up where players expect fish to be.

The spawn placement for the pilchard is registered with PlacementType.ON_GROUND and the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate accepts a position only when the block below (pos.func_177977_b()) has Material.field_151577_b and world.func_226659_b_(pos, 0) is above 8. That is a land-animal rule copied onto a fish, so it will almost never spawn in the water it is meant to live in. I'm changing the placement type to IN_WATER and the heightmap to OCEAN_FLOOR, so candidate positions are taken down to the sea floor rather than the top motion-blocking surface.

For the predicate, I check the block at the spawn position itself, not the one below, and require its material to be Material.field_151586_h, the water material. The light check goes away, since a fish in deep or murky water should still spawn. The comment above the call is updated to match. The biome spawn list and the attributes setup still need a look so the entity is registered under a water classification. A test should confirm that spawning succeeds in a water block and is rejected on dry ground.